The index experiment runner test builds its own small LEM grammar fixture, and every step is written out by hand. It creates the test schema, fills symbols and association rules, tokenizes the rules, inserts the "быт" area and the "Метафора" method, builds cognemas and saves them tokenized. The evaluation test data repeats the same sequence almost line for line, and the shared small-grammar helper already does much of it. I want the runner test to get its database from the shared grammar fixture, with its own symbols, connections and cognema pairs. The fixture setup should live in one place so these tests stop drifting apart.

Today `fillDatabase` in `IndexExperimentRunnerTest` opens a test `ContentDBFunc` and checks that functions and tables exist. It then fills symbols through `GrammarQueries` and saves association rules through `RuleInSyms.newInstances`, and runs `Tokenizer.tokenizeRules`. After that it inserts an area and a method by raw SQL, builds 24 `Cognema` objects through a `PrirotraFactory`, tokenizes them with `tokenizeOnlyLem`, saves them, and closes the connection. `EvalData.create` carries the same block. `SmallGrammar.create()` also does the schema and rule part, but with a hard-coded set of five symbols and three connections. The cause is plain: the helper cannot take data, so each test copies the boilerplate.

The approach is to give `SmallGrammar` an overload `create(syms, conns)` that takes the symbols and connections. The existing no-arg `create()` then passes its fixed five symbols and three connections into it, so current callers keep the same data. The overload does the schema setup, symbol fill, rule save and rule tokenizing, and it also adds the "быт" area and "Метафора" method. I will lean on the `cognema(...)` and `storeTokenized(...)` methods on `SmallGrammar`, and on its public `cdb`, to check that they cover this. Each test should keep only its own data: the symbol and connection loops, and the pairing rule for cognemas. Keeping a second, leaner helper inside the test would just keep the duplication, so I am not doing that.

In the test, the 24 cognemas go into a fixed-size `Cognema_Interface[24]` array rather than a list. Each one is built by `grammar.cognema(...)` with the same arguments as before: `NEAR[a]` or `FAR[b]` by parity, and the text `SRC[a] + " " + SRC[b]`. The array length has to match the loop bound of 24 exactly. Whatever `storeTokenized` does needs a look, to make sure it still tokenizes only LEM and saves through the factory as before. The connection is still closed at the end, now via `grammar.cdb.closeConnection()`.

Unused imports come out of the test: `Tokenizer`, `Cognema`, `PrirotraFactory`, `ContentDBFunc`, `RuleCommons`, `RuleInSyms` and `Empty_Notifier`. `SmallGrammar` comes in. `GrammarQueries` stays imported because `LEM` is still referenced. `EvalData` gets the same treatment: its four cognemas go into a `Cognema_Interface[4]` array, and it returns `grammar.cdb`.

No new test is needed. The existing runner test should still pass unchanged, and that shows the stored symbols, rules, area, method and tokenized cognemas match what the hand-written setup produced. Other users of `SmallGrammar.create()` should still pass as well, confirming the no-arg path kept its data.